When a chart document is rendered, the data series that were added to it are dropped. The PNG comes only from the saved chart definition, so a caller that builds a chart response and feeds it series gets an image that lacks that data. The rendered image should show the series held by the document, so that a chart served this way draws what the caller supplied. A test should prove it: a column chart with one added series should come out with that series' colour in the image.

Right now DocumentResponseChartImpl.writeData looks up getChartDefinition() and passes it to ChartGenerator.getChart. It then writes the resulting BufferedImage as a PNG through ChartUtilities.writeBufferedImageAsPNG. The comment there even says the data series held in the document are not passed in this call. So whatever addDataSeries puts into the document sits unused, and the image draws only the series that were already on the stored ChartDefinition. For a definition saved with no series, that means no bars.

The simplest fix is to hand the document's series to the definition just before generating. ChartDefinition exposes getDataSeries but has no setter, so I'll add setDataSeries taking a Map<String, ChartDataSeries>. Then writeData sets getChartDefinition().setDataSeries(getDataSeries()) ahead of the getChart call. I considered changing ChartGenerator to accept series separately. That would widen an API other callers probably use, while the generator already reads everything from the definition. Putting the series on the definition keeps one path to the image.

One consequence needs a look. The definition object is probably the one stored by ChartDefinitionUtility, so setting its series mutates shared state rather than a copy. Any series on the saved definition get replaced, not merged. I also need to check how getDataSeries applies limitToFirst and the "others" truncation. The existing test expects noOthers.getDataSeries() to return a truncated view, so that logic probably runs in the getter over the field. If so, replacing the field still gets truncated, but this needs checking.

I'll pin the behaviour with a test in ChartRulesTest. It builds a stage, creates a plain ChartDefinition of type COLUMN at 300 by 200, and saves it via ChartDefinitionUtility. It then sets the request's id parameter to ChartDefinitionUtility.getUniqueChartID for that stage and chart, so the document can find the definition. Next it constructs DocumentResponseChartImpl, adds a "Sales" series with North mapped to BigDecimal.ONE, and writes into a ByteArrayOutputStream. Finally it reads the PNG back with ImageIO.

The assertion is that the image contains a pixel of RendererConstants.rainbowColors[0], the first series colour, using the existing ChartTest.hasPixel helper. That checks the added series actually reached the drawing. Before the fix the saved definition has no series, so the colour should be absent and the test would fail. A colour check is less brittle than comparing exact pixels or image bytes.